AbstractFragmentLoader resolves fragments through an in-house routing launcher (app.routing.core.base.launcher.Router). Fragment loading should go through the standard ARouter library instead, so routes registered with ARouter resolve the same way as the rest of the app. The null-url check, the null-instance check and returning the navigation result cast to T should all keep working as before.

Today load(url) checks that url is non-null, gets a routing instance from Router.instance(), checks that instance with checkNotNullExpressionValue, then calls router.load(url).navigation() and casts the result to T without any further check. I want the same flow backed by com.alibaba.android.arouter.launcher.ARouter. Its singleton comes from getInstance(), and a postcard is built with build(url) rather than load(url), followed by the same navigation() call. Keeping the method shape means callers of load are unaffected. The null-instance check stays, though its message is an encoded string that I leave untouched. It may still name the old accessor, which is worth a look.

Other files probably need matching updates: other places that use Router, the build dependency on ARouter, and ARouter initialization in the application, since getInstance() before init probably fails. A test should confirm that a registered path returns the expected fragment instance, that a null url still throws before ARouter is touched, and that an unknown path's navigation result is still returned without extra checks.